The reservation services list fragment does not hook into the standard support-library Fragment lifecycle. Its overrides and calls use short, unclear names like a, f_, s, g, i and k instead of the framework's own. The fragment should use the normal Fragment API, so that arguments are stored and read back, its data loads on create, and its list is built on resume.

The class already extends Fragment, but the factory stores its bundle through g(args). The overrides are declared as a(Bundle), f_() and s(), and they read arguments with i() and get a context with k(). Against android.support.v4.app.Fragment, those @Override methods match nothing. That means onCreate never reads the "listadoDeServicios" list, onDetach never clears listener, and onResume never builds the RecyclerView adapter. I'm mapping each name to the real API: g to setArguments, a(Bundle) to onCreate, f_ to onDetach, s to onResume, i to getArguments, and k to getActivity. I'm keeping each method body as it is apart from those renames. Renaming to the framework names is simpler than an adapter layer or helper wrappers, and it matches the sibling fragments in the package, which get the same renames.

The other reservation fragments need the same treatment, and some also need their model imports moved from com.alralia.model.reservas to com.alralia.model.parcel. I still need to check the rest of this file, such as its attach and view-creation overrides, for any leftover short names. getActivity can be null when the fragment is detached, but onResume only runs while the fragment is attached. A test should check three things: a fragment built via newInstance has servicios filled after onCreate, onResume installs a ServiciosAdapter with a LinearLayoutManager, and onDetach nulls listener.